The booking submit task no longer compiles, or may pick up the wrong class, because the simple name it uses for the app session no longer reliably points at the shared session in the `common` package. It needs to read the config flag, the session id and the custom receiver action key from that shared session again, so booking results still reach the right receiver.

Right now BookingSubmitTask reaches the session through the bare name `AppSession.instance` in four places. It uses it to check `isReceiverBookDataBookingInActivityResult()`, to append `getSessionId()` to the decoded prefix when building the broadcast action string, and twice to test and apply `getActionKeyReceiverDataBooking()` as an override when it is not blank. Other files in the same effort move away from `AppSession.getInstance().getConfig()` toward different accessors. So the simple name `AppSession` probably no longer resolves to `common.AppSession` here, or it clashes with another type of that name. I still need to check which case it is.

The narrowest fix is to fully qualify each use as `common.AppSession.instance` and leave the logic alone. Adding an import could clash again if a same-named type is already imported. Qualifying also makes it plain which session is meant. I must catch all four uses, including the repeated call inside the blank check, or the file stays broken or mixes classes. The decoded string pieces and the `Intent` building stay the same. A test should pin down three things. With the activity-result flag on, the result goes through that path. With it off, the action string is prefix, then session id, then suffix, unless a non-blank configured action key replaces it.